On the Netherlands edit-additional-info screen, a network failure or a server rejection during upload can leave the progress indicator spinning with no message to the user. Any failure should dismiss the loading indicator and, for network errors, show a network-error toast, so users aren't stuck on a silent spinner.

There are two upload calls in this presenter. In the first, onError already calls loadHideProgress but tells the user nothing. In its response handler, the failure branch reports uploadAdditionFailed to mView but never hides the progress. In the second call, onError only prints the stack trace, and the failure branch only toasts uploadBean.message. As a result, the spinner probably stays on screen after a failure. The fix is to make every error path call loadHideProgress, and to have both onError handlers toast R.string.network_error through ToastUtils with mActivity.

I'm keeping each fix in its own failure branch instead of hiding the progress once at the top of the response handler. The success branches probably go on to further steps that still need the indicator, so hiding it there could break that flow. The new call in the first failure branch runs before the mView null check, so the progress still closes even if the view has gone. A test should force a network error and a non-success code on each call, and check that the progress is dismissed and the right message appears.